The job interpreter and the Utils lookup helpers still carry explicit casts that the generic types already make unnecessary. This adds noise and compiler warnings, and hides real type mismatches. Redundant casts should be gone, with no change in behaviour.

In the job interpreter, `errorList` is cast to `LinkedList<String>` before it goes to `tmp.checkProcs`. Also, `attrNV.next()` is cast back to `NameValue` while the loop walks the output attributes. The Utils getters do the same kind of thing: they cast the results of `DDNames`, `DDDisps` and `DDBufnos` lookups to `String`, `Disp` and `Integer`. That only makes sense if those maps are raw. `getDDNames` already returns `HashMap<String,String>`, so the maps are probably typed now and the casts do nothing.

Dropping a cast only compiles if the declared types line up. So I still need to check three things: that `checkProcs` accepts the declared type of `errorList`, that `NameValue.next()` returns `NameValue`, and that the `DDDisps` and `DDBufnos` maps are declared with the matching value types. If any of them is wider, I should fix the declaration rather than keep the cast. Behaviour does not change, so a clean compile with the existing tests passing is the main check. A test could also confirm that the `getDisp` and `getBufno` lookups ignore case and return null for an unknown name.